In the comment list, a row whose comment has an empty user name can show the text of an older comment from a recycled view, and tapping or long-pressing it runs that older comment's handlers. Such rows should show nothing and respond to nothing.

In CommentAdapter.getView, each row pulls the CommentInfo at its position. When getUserName is non-empty, it builds a SpannableStringBuilder, sets the text on holder.view and attaches click and long-click listeners. When the user name is empty, it does nothing at all. The existing comment already notes the cost: a view recycled through convertView keeps whatever text and listeners it had for a previous position, so a blank-name row can display someone else's comment and act on it.

The direct fix is an else branch that resets the recycled view. It sets empty text on the view, cast to TextView as the populated path probably already does, and passes null to setOnClickListener and setOnLongClickListener. I prefer this to clearing the view unconditionally before the if. The populated branch overwrites all three anyway, so resetting only where nothing is set keeps the normal path unchanged. The explanatory comment should be updated to describe the new behavior. A test should recycle a view from a named comment into a blank-name position and check that the text is empty and that taps do nothing.